The media service and several other network call sites pass bare literals into their request retry policies: a retry count of 1 and a backoff multiplier of 1.0. The root browse item is also marked playable with a bare integer 2. A reader has to trust the comments to know what these numbers mean, and the retry settings can quietly drift apart from one place to another. I want the code to say what it means through the library's named values, with the same request and browse behaviour as today, so the service is easier to read and check.

Every request in this service builds a `DefaultRetryPolicy` from three literals: a 10000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comment near the first one says one retry is made and the backoff adds 100% to the timeout, so the retry waits 20,000 ms. It also says every request in the class uses this policy. In `onLoadChildren`, the `MEDIA_ID_ROOT` branch builds the current station's `MediaItem` with a flag of 2, and the comment explains that 2 is `MediaItem.FLAG_PLAYABLE`.

None of this is broken. The trouble is that the meaning lives only in comments, and the same pair of literals is repeated in about a dozen methods. The root item's playability hangs on a number that is only right if the comment stays true. The same pattern shows up in the ad-units manager, the location task, the genres adapter and the country chooser. The country chooser already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` next to a literal 1, so the codebase has started moving this way.

I will replace the 2 with `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE` and shorten the comment so it no longer explains the number. In each retry policy I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1 and 1.0f. The 10000 ms timeout stays a literal here. It is not the library default and is the one value that reads well as a plain number. I considered adding a shared helper or a project constant for the whole retry policy, since the three lines are identical everywhere. I am leaving that out: naming the library's own constants removes the guesswork with the smallest change. A helper can come later without undoing any of this.

Before I switch, I need to confirm the library constants equal what the literals say. As far as I recall, Volley's default retry count is 1 and its default multiplier is 1f. If so, every request keeps one retry and the same growth in timeout, and the comments about a 20 s retry and about 30 s before an error listener runs stay correct. If the Volley version in use has different defaults, behaviour would change, and the comments that spell out "one retry" and "backoff 1" would then be wrong. That needs a check against the dependency before merging. The flag swap carries no such risk if the comment about 2 holds, and I should confirm that as well.

The cleanup spreads to the other callers of `DefaultRetryPolicy` named above, so the whole app uses the same named values. While I am there, I will take up two related literals. `AppController` sets the SMI requests timeout from a hardcoded 50000, which moves to a config value. `TopSong` writes the metadata key as the raw string "android.media.metadata.MEDIA_URI", which should become `MediaMetadataCompat.METADATA_KEY_MEDIA_URI`. The comment in the country chooser that points at a line number also needs rewording, because line numbers go stale.

For tests, I would check that a request built by one of these methods reports a current timeout of 10000 and the same retry count and backoff as before. I would also check that the root children returned for `MEDIA_ID_ROOT` contain one item that is playable and not browsable. A metadata test could assert that the media URI key still reads back as "0". These tests would catch any case where the library defaults differ from the old literals.